When the same OBJ model is drawn with two different texture overrides, the renderer reuses whichever version was loaded first, so the second caller gets the wrong texture. Drawing the car model with one texture and then with another should give each its own texture. As it stands, one override silently wins for every later caller, which makes per-entity or per-variant skins impossible. The renderer's test should also cover this: after the summoned entity is drawn, drawing the same model with a different override should yield a loaded model carrying that other texture.

Today `SimpleObjRenderer` keeps its loaded models in `modelCache`, a map keyed only by the model's `ResourceLocation`. `getOrLoadModel` takes both the model location and the texture override location, but it looks up and stores by model location alone. The first load for a model fixes its texture. Any later call that asks for the same model with a different `textureOverride` gets a cache hit and is drawn with the first texture.

The fix is to key the cache on the pair of model and texture override. A list built with `Arrays.asList(modelLocation, textureOverrideLocation)` gives value equality and hashing without a new key type, and it tolerates a null override, which an immutable list would reject. The other option the code suggests is to keep one model per file and swap its texture at render time. But `OBJModel` appears to carry its texture location as part of the loaded model, so separate cache entries fit how models are built. The cost is duplicated vertex data per override, which is acceptable at the scale of a handful of variants. Near this code, the off-render-thread path in `render()` hands the caller's `poseStack` to a deferred call. By the time that call runs, the caller may have changed the stack. I'll snapshot the pose and normal matrices into a fresh `PoseStack` before scheduling.

The existing test assumes the cache is keyed by `ResourceLocation` and calls `get(MODEL)`, so it has to change. `drawnState` should take a texture and search the cache values for the model whose `getTextureLocation()` matches. That keeps the test independent of the key's exact shape. The first part still waits for the entity's model, which is probably loaded with `cars/car.png`, and checks vertex count, link status and GL error as before.

The new assertion should render the same model with `cars/other.png` as the override and then look for a cached model with that texture. Its vertex count should equal the count expected from the OBJ faces. Under the old keying, no entry with the other texture would ever appear, so the lookup returns -1 and the test fails. The render is queued with `host.client().execute`, and the state read is queued the same way afterwards. I expect that ordering to hold, but if `render()` runs off the render thread and defers, the read might come first, so that is worth a check.